The session listener and controller callbacks are named onSelect, onSearch, onCancel and clear. These names say nothing about what actually triggers them: a notification being marked read by site id or by URI, a new notification arriving, and a refresh request from push messaging. Readers of NotificationsPresenter, HomeActivity and the messaging service have to trace call sites to learn what each callback means. The callbacks should be renamed to describe those notification events, with no change in behaviour.

Today NotificationsPresenter calls discussionNotificationEventHandler.onSearch with a URI when an unread on-site notification is opened. It calls onSelect with a site id after a successful mark-read. Through SessionListener it also receives onSelect, onSearch and onCancel, which apply the markSiteRead and markUriRead filters or reset the loader. The firebase messaging service calls sessionController.clear after a delay. The names look like generic select, search and cancel actions from some other domain, and the interface docs repeat that framing. So the cause is naming, not logic. I will rename the methods to match their meaning: onNotificationWithSiteIdRead, onNotificationWithUriRead, onNotificationReceived, and on the controller onNotificationRefreshRequested. Parameter names change too, to siteId and notificationUri.

This is a pure rename. I am not adding new methods and keeping the old ones as aliases, because that would leave two vocabularies in use. Every implementer and caller has to move together: SessionListener, SessionController, HomeActivity, the presenter, the messaging service, and probably the controller implementation and its test fakes, which still need checking. The Javadoc on both interfaces still describes select, search and cancel or clear, and should probably be updated. Existing tests should pass unchanged apart from the renames. They should keep pinning that an already-read on-site notification triggers no controller call and emits no URI.